The loading spinner animation field in ChooseLocationDialog is misspelled as "progressRoateAnimation". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the dialog's loading behaviour must stay exactly as it is.

The dialog keeps a package-private Animation field named progressRoateAnimation. It is loaded from R.anim.rotate_forever during setup, right after the LocationDao is created. Later startLoading() starts it on iv_loading and makes that view visible. The name is a misspelling of "rotate". Anyone grepping for "rotate" next to the rotate_forever resource will miss it, so I want it renamed to progressRotateAnimation.

This is a plain rename, with no change in behaviour. The initialization and startLoading() are the places I know of that use the field. Because it has no access modifier, other classes in the same package could in principle use it, so I still need to search the project for any other use, including any stopLoading-style code that calls clearAnimation. The build will flag anything I miss. No new test is needed beyond checking that the spinner still rotates while a list loads.